Saving an image from the media photo viewer sometimes downloads the wrong picture instead of the one on screen. Also, when encoding the image fails, a broken or empty file is left in storage. Saving should always store exactly the image being viewed, and a failed save should leave nothing behind.

In the success callback that starts the download, the picture URL comes from goodAdvertView.list using a captured position. It is offset by one when goodAdvertView.videos is non-empty. That position is fixed when the callback is set up, so after the user swipes it probably no longer matches the page on screen. The +1 offset is a guess about how videos and pictures share the pager, and it can drift. I'll read the index from mPhotoVpVp.getCurrentItem() at the moment of download in both branches. The pager index then has to line up with goodAdvertView.list when videos are present. That still needs checking against how the adapter builds its pages, since the index could land one off or past the end.

In the save routine, bmp.compress returns false on failure, but the result is ignored, so a broken or empty JPEG is kept as if it were saved. I'll throw an IOException when compress returns false. In the catch block I'll delete currentFile, so any write failure removes the partial file. The existing finally block still closes fos. A test should swipe to another picture and confirm the saved file matches the visible page, with and without videos. It should also confirm that no file is left when compress fails.